Several fields on the shared composable-lambda holders, ComposeSlotLambda and ComposeLambdaHolder, have names that do not describe what they render. ProfileComposables, for example, reads `ComposeSlotLambda.noInternetMessage` for what is really the no-internet title, and `checkConnectionMessage` for the no-internet message. Other fields named as buttons or labels are really icons. Anyone wiring a screen can pick the wrong slot by trusting the name. These fields should get names that match what each lambda shows, or names that make no claim about their content. Every caller should then use the new names, with rendering left unchanged.

ProfileComposables builds its composable wrappers in a static block. Each call to `ComposableLambdaFactory.composableLambda` takes a fixed integer key, a lambda read from ComposeSlotLambda, ComposeLambdaHolder or ButtonContentLambda, and `false`. The wrappers are the title, subtitle, header, avatar, detail, list, action, footer, badge, menu, button and dialog composables, plus one result that is not stored. The only thing that ties each wrapper to its content is the holder field it reads. Several of those field names are misleading. `backBtnLabel` is the back-button icon. `bleConnectionButton` and `bleToggleButton` are scanner and device connection icons. `noInternetMessage` and `checkConnectionMessage` are the no-internet title and message, and `logoutButton` is the logout icon.

For ComposeSlotLambda I am renaming each field to an upper-case constant that states what it draws: `BACK_BTN_ICON`, `SCANNER_CONNECTION_ICON`, `DEVICE_CONNECTION_ICON`, `NO_INTERNET_TITLE`, `NO_INTERNET_MESSAGE` and `LOGOUT_ICON`. Elsewhere the same applies to `BACK_ARROW_ICON`, `SIGN_OUT_PROMPT`, `ENTER_OTP_TEXT` and `ECG_HEADER`. Where a slot turns out to render nothing useful, I call it that, as in `EMPTY_CONTENT_18` and `EMPTY_CONTENT_19`, rather than keeping a name like `confirmationDialog`. For ComposeLambdaHolder I am choosing neutral indexed names: `INSTANCE`, then `INSTANCE$1` through `INSTANCE$11`. I could have tried a descriptive name for each one. But some of the current descriptive names proved wrong, and I would rather a name make no claim than a false one. ButtonContentLambda keeps its names here, because fields like `createNewClientButton` and `checkConnectionButton` are not part of this cleanup.

The integer keys and the `false` argument must stay exactly as they are. The keys probably identify the composable across recompositions, so changing one would change behaviour, not just naming. The initialisation-order comment in the static block still holds. Reading ComposeSlotLambda, ComposeLambdaHolder and ButtonContentLambda still initialises those classes first, and their own setup must still not read the ProfileComposables fields. Renaming does not change the read order. Still, I should check that the renamed holder fields are assigned in the same static order, so none is null when it is read.

The rename also reaches other readers of these holders: TextComposables, SingleComposables, ButtonComposables, ItemComposables, CardLambdas, ComposableSingletons and ComposeSingletons. Other files read them too, so I need a project-wide search for every old field name. Any leftover reference will fail to compile, which helps. I also need to match each old name to the right new one, since an easy mistake is to swap the two no-internet slots.

A test should pin down that each wrapper still gets the same key and the same lambda instance as before. That includes the no-internet title and message landing on ProfileButtonComposable and ProfileDialogComposable respectively. It should also check that, after class initialisation, none of the ProfileComposables fields and none of the holder fields they read is null.